The Spine animation actor class in app.ui has a name, IxriTix, that says nothing about what it is. Every place that plays animations, sets skins or casts a view to it is hard to read, and new contributors cannot tell it wraps a Spine skeleton. Give it a clear, descriptive name across the whole codebase. No behaviour should change.

Right now MoreGamesButton.resetAnimations casts view.spine to IxriTix over and over. It queues TRW, CP, BW, PW, BF, TW and BSF on track 0, then LW with a callback that calls resetAnimations again, which makes the loop endless. The same cast pattern shows up in AutoPlayHandler, MovesView, WinStreakButton and the win-streak dialog task. CoveringTarget and BubbleCollectTarget construct the class directly from an asset path, and KiteAnimationListener stores it as a field. The name is unclear and gives no hint that the class wraps a Spine skeleton with animation and skin helpers. I'm renaming the class to SpineActor rather than adding an alias or subclass. A wrapper would leave two names for one thing, and the casts would still be mixed.

This is a pure rename. Every import, cast, local variable, field type and constructor parameter has to change together, or the build breaks. That includes return types such as RoleFactory.createRoleActor, which probably needs a look. Locals named ixriTix should be renamed too, for readability. The animation names, track indices, delays and callbacks must stay exactly as they are. A test only needs to confirm that the project compiles and that the looping button animation and the collect animations still play as before.